Several Robolectric job test classes each carry their own private copies of helpers that get an activity's root view and wait until a screen shows given texts. The copies have drifted: some report what the screen actually shows on timeout and some do not. The tests should share one waiting helper that accepts either an activity or a view, so every timeout failure is equally informative.

Today CatalogueJobsTest has a private root(Activity) that returns the decor view. It also has two waitFor overloads, one for an Activity and one for a View. They idle until texts(root) contains everything asked for, and on an AssertionError they append "it shows" plus the current texts. DigiGoldJobsTest and SavingsJobsTest keep their own root copies, and DigiGoldJobsTest also has a weaker waitFor that leaves out what is on screen. Other tests, such as CartOrderJobsTest, CustomOrderJobsTest and KarigarJobsTest, write out idleUntil with containsAll by hand or call a see helper.

I am moving root and waitFor into ShopTest as protected static helpers that take an Object. An Activity resolves to its decor view and anything else is cast to View. Separate overloads per class would keep the duplication, and a single Object parameter lets callers pass activities, bottom-sheet views and plain roots the same way. The wait message will name the screen too. Once the shared helpers exist, the private copies here have to go, and the now-unused Activity import goes with them. Passing a non-View, non-Activity object would fail with a ClassCastException, which is an acceptable failure in tests. The existing tests should still pass, and a timeout should list the texts that were actually shown.